The upload view model's state fields have misleading names. The watermark opacity is called `progress`, the watermark position `mode`, the event-creation form `filters`, the photo filter `draft`, and the list error `pending`. Readers easily misread what each callback writes. The fields should have names that match what they hold, with no change in behaviour.

In this callback the opacity branch casts the Float to an int and writes it into `uploadViewModel3.progress`. The form branch puts the EventForm straight into `uploadViewModel4.filters`. Those names say "progress" and "filters", but the values are a watermark opacity and an event-creation form. Elsewhere, `progress` feeds WatermarkStyle as opacity divided by 100, and `filters` supplies the name, date, description and visibility to validateEvent. The comment in the form branch also still calls this "the filters state", so it probably needs rewording too.

I'm renaming rather than adding wrapper accessors, because the public fields are written directly from many callers. A full rename keeps a single name for each value. The same rename has to reach the settings content, the save task, the picked-image upload, the reset actions and the field update, including the `getDraft`/`getFilters` getters. A test should pin down that moving the slider still sets the opacity used in patchWatermark, and that the submitted form still reaches validation unchanged.